The recent-searches DAO implementation calls Room through single-letter methods whose meaning is unclear (CoroutinesRoom.c and .b, database.c, .q and .f, statement a and c, RoomSQLiteQuery.e, DBUtil.b, CursorUtil.a). Nobody can tell from the code which call opens a transaction, which releases a statement, or which reads a column. It is also unclear whether these calls line up with the public Room API. I want the DAO to use Room's documented public API, with inserts, updates, deletes, counts and queries behaving exactly as they do now.

Each write method hands a Callable to CoroutinesRoom.c. Inside, it calls database.c() before the work, database.q() after it succeeds, and database.f() in a finally block. The update and delete methods take a shared statement with a(), bind arguments, run executeUpdateDelete, and hand the statement back with c() after the transaction ends. The reads build a RoomSQLiteQuery with e(count, sql) and open a cursor with DBUtil.b. They look up columns with CursorUtil.a, and close the cursor and call query.f() in finally. countRecentSearches also calls database.b() before it queries. From their position these are Room's begin, mark-successful and end-transaction calls, plus acquire and release, cursor query and column-index lookup, and the main-thread assertion.

The trouble is that these names carry no meaning and are probably not the names in Room's public API. A reader cannot check the transaction structure without already knowing what c, q and f stand for. The same single-letter style appears in RecentSearchQueryCallable and ActiveOrderDaoImpl, so those need the same treatment.

I will map each call one-to-one onto the public Room method with the same role. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire and release, cursors come from DBUtil.query, and columns from CursorUtil.getColumnIndexOrThrow. database.b() becomes assertNotMainThread. Several public overloads need arguments the short forms left out. CoroutinesRoom.execute takes an inTransaction flag: I pass true for the four writes and false for the two reads, which also take the CancellationSignal already built. DBUtil.query takes a maybeCopy flag and a signal, and I pass false and null. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of e(count, sql). Rewriting the DAO by hand in a new style, for example with withTransaction, would change behaviour I cannot fully check. A straight rename keeps the code in the shape Room itself would produce.

One thing to watch is that the writes run through execute with inTransaction true and still open their own transaction inside. That probably nests, which SQLite and Room tolerate, so I keep both layers rather than drop either. I keep the finally ordering unchanged: endTransaction before release, and cursor.close before query.release. A failed executeUpdateDelete therefore still returns the statement to its pool. The null checks that bind SQL NULL for deeplink, trackingTableName and trackingPayload stay as they are. The read paths build a CancellationSignal, but the cursor query itself gets null. I leave that as it is, since wiring the signal into the cursor would be a behaviour change.

Beyond this file, RecentSearchQueryCallable needs the same renames for its cursor query, column lookups and statement.release. ActiveOrderDaoImpl needs its imports and its EntityInsertionAdapter overrides (createQuery, bind, bindNull, bindString, bindLong) spelled out. The generated database class RecentSearchesDB_Impl also has to exist in readable form. It should create the RECENTSEARCHES table with the columns the cursor code reads by name.

Tests should pin down behaviour, not names. Insert a row and check that countRecentSearches sees it. updateRecentSearch with an unknown id should return 0, and passing null for deeplink should clear the stored value. deleteOldest should remove at most one row, the oldest for that city and user, and return 0 when there are none. deleteByUser should remove that user's rows in every city. getRecentSearches should return newest first, with no more than 20 rows. countRecentSearches called on the main thread should probably still fail the thread assertion unless the database allows main-thread queries.